The "could not determine city" fallback in FirstLaunchFragment builds its navigation transaction by calling the FragmentTransaction constructor directly and assigning its transition field. Other screens do the same. This should go through the public AndroidX fragment transaction API so the code compiles and behaves predictably.

Right now, when the city lookup fails, the fallback shows a toast and resets RegionSelectFragment.regionsShown. It then builds a transaction with `new FragmentTransaction(fm)` and writes 4097, the standard open transition, straight into a `transition` field. After that it replaces content_wrapper with RegionSelectFragment and adds the "AccountRegionFragment" back stack entry. In androidx, FragmentTransaction is abstract and its fields aren't part of the public surface, so this depends on internals. The same pattern shows up in many other places under several unclear names (BackStackRecord, kj, V0.a_2, FragmentTransactionRecord) with short method names like n, c and g.

I'll get the transaction from `fm.beginTransaction()` and call `setTransition(4097)`, and I'll import androidx's FragmentTransaction. The replace, the back-stack name and the commit handling that follows stay as they are. The alternative of keeping a local record subclass would only keep the internal coupling alive. Other screens need the same rewrite, and RareModalOpener's imports still need a look. A test should check that this branch replaces content_wrapper with RegionSelectFragment, uses the open transition, and pushes "AccountRegionFragment".